The onboarding tutor screen and the LLM settings screen each convert a tutor connection test result into the state they display, using identical copies of the same logic. Both screens should share one mapping, so a change to how results are shown cannot make them drift apart.

Today OnboardingTutorViewModel waits for any pending settings write and then runs testTutorConnectionUseCase. It turns the TutorConnectionResult into a TutorConnectionState with an inline when expression: Working maps to Working, and Failed maps to Failed carrying its reason. LlmSettingsViewModel does exactly the same after calling testTutorConnection. If a new result variant is added, or failures start being shown differently, both places need the same edit, and one of them could easily be missed.

I am adding an internal extension on TutorConnectionResult next to LlmSettingsViewModel in the settings ui llm package, and both view models will call it. I am not adding a separate mapper class, because an extension function is the smallest change that keeps both call sites to a single line. The when expression stays exhaustive over the sealed result. Onboarding then imports the extension and no longer needs its own TutorConnectionResult import. Being internal is fine as long as both view models are in the same module, which I should confirm. A small test should pin the mapping: Working becomes Working, and Failed keeps its reason unchanged.